The asynchronous partition operation limit writes its system property name and its default of 256 as bare literals, with 256 repeated in the startup warning check and message. These copies should share one definition, so a change to the default cannot leave them out of step.

Right now `ASYNCHRONOUS_OPERATIONS` reads "diffusion.maximum_asynchronous_partition_operations" with a hard-coded fallback of 256. The constructor then compares the result against another literal 256 and passes a third 256 to the "ASYNC_OPERATION_MAX_SET" warning. If someone changes the default in one place only, the warning would fire even when nobody set the property, or it would report the wrong default. The class implements `PartitionOwners`, so I plan to use the named constants `ASYNCHRONOUS_OPERATIONS_PROPERTY` and `DEFAULT_MAX_ASYNC_OPERATIONS`. They are probably declared on that interface, and no other file needs editing. I still need to confirm their values are exactly that property string and 256, so behaviour stays the same.

The warning stays tied to the system property and not to the limit passed to the constructor, as the comment says. That comment still mentions 256 and may need rewording so it does not go stale. A test should check two cases: no warning when the property is unset, and a warning with the default and the configured value when the property is set to something else.